On the tracker details screen, the Snapshot action only works for owlcam cameras. Trackers with a LinxCam ("visiontrack") camera get no snapshot button, and even if they did, the existing viewer expects a plain camera id. Users with visiontrack cameras should be able to tap Snapshot, have the vendor generate a fresh snapshot, and view both the outside and inside channel images.

Today `navigateToSnapshot` in `TrackerDetailsViewModel` always emits `NavigateToSnapShot` with the assigned camera's `vendorDeviceId`. That value is null when no tracker is loaded or it has no camera, and the fragment then routes to the owlcam snapshot viewer. A visiontrack camera works differently. A snapshot has to be requested first through the repository's `getLinxCamSnapshot` with the device id, and the response returns media entries keyed by channel. So in the view model I branch on `cameraVendor == "visiontrack"` before the existing path, call the repo, map the media list from channel to uri, and emit a new action that carries the outside and inside URIs. If `vendorDeviceId` is null I just return, because without an id there is nothing to request. Every other vendor keeps the old behaviour.

Outside this file, the fragment has to show the button for visiontrack and handle the new action by opening the LinxCam snapshot sheet. It does that only when an outside URI exists, since inside may be missing. The LinxCam Retrofit Moshi converter probably needs `KotlinJsonAdapterFactory`, because these body classes have no generated adapters. A test should pin down that tapping Snapshot posts the media command, that the outside image shows first, and that switching to inside loads the second URI.